GameScreen2 builds its shared state as a Context2 whose field names (timer, tally, counter, sound, clip, vault, rows, sequence) do not match what they hold. The rest of the game reads the shared state as a GameMode under other names, and expects parts that are never built here: keys, session, panels, the HUD, the tone device, and more. Those reads end in null or in the wrong object. GameScreen2 should build one complete GameMode under the names its readers use. Wherever a reader reaches the same StepHandler, Sequencer, Slot or Controller2 under a different name, it must get that same instance.

Today the constructor creates a Context2 and fills it with ToneTable in timer, CameraState in tally, Options in counter, StepHandler in sound, Config in clip, Slot in vault, the monitor array in rows and the TimerTask in sequence. advance, start, pause and reset all read through those names. Nothing in that object matches GameMode, the type the other screens and handlers treat as shared state, so the code does not fit together. GameMode declares fields such as counter as a Counter, which clashes outright with the Options stored in counter here.

The fix is to switch the state to GameMode and rename every use so each name says what it holds: tones, camera, options, steps, config, slot, monitors and timer. I also need to fill in what readers expect but never get. Those parts are a Counter, a PlayerDef, a KeyRouter whose listener is the Controller2, a StatusPanel, an Assets for the HUD, a ScreenMode, a SessionManager whose handler is the StepHandler, a StatTable, three single-Token arrays, and eleven Config panels, since OptionsMenu reads panel 10. tonePlayer comes from the camera's palette, so the CameraState must exist before it is read. The order is right because camera is set near the top.

Several readers reach one object under different names. One option is to rewrite every reader to use a single name. That touches many files and risks drifting from how those readers were written. Instead I point the alias fields at the same instance. stepHandler, meters and activeWidget all become steps. sequencer becomes player, screen becomes inventory, eventTarget becomes the Slot, resources becomes slots, and world becomes the state itself. Sequencer and StepHandler read the state through GameScreen2.manager, so I add that field and set it to the same object as state. The cost is that these fields must never be reassigned on their own. The GameMode doc comments will say which ones are aliases.

On the Slot, its two references are currently holder pointing to the Controller2 and ref pointing to the Transition. I am swapping them so ref holds the Controller2 and holder the Transition, which is probably what Slot's readers expect. I need to confirm that against Slot's users before relying on it. GameMode.menu is declared as a GameBootstrap array, but a single GameBootstrap is assigned and passed to Utils.applyMenu, so it becomes a single field. Some things stay as they are: the monitor rows keep nulls at indexes 1, 5 and 6, specs are still stored by their final size, and reset still hands slots[0] to setBatch. I also add GameScreen2.invalidate(), which calls Utils.invalidate(this) so callers can mark the stage for redraw. That means checking that the widget overload in Utils accepts a GameWorld.

Other pieces need a look alongside this. Every reference to Context2 elsewhere has to move to GameMode, and any place that still reads the old names will no longer compile. The new Utils and Engine helpers are what the readers rely on, so the names I choose here have to line up with theirs.

A test should build a GameScreen2 and check several things. state and manager must be the same object, and world must point back to it. stepHandler, meters, activeWidget and session.handler must all be the same as steps. sequencer must be player, screen and keys.listener must be inventory, eventTarget must be slot, and resources must be slots. panels must hold eleven non-null Configs. tonePlayer must equal camera.palette. The Slot's ref must be the Controller2 and its holder the Transition. Finally, start, pause and reset should run without a null read.